On the sign-contract screen, tapping the signature image opens the photo picker, but the gallery does not load images properly because the picker has no image loader. Users need to see and pick their photo there, and on the other upload screens.

When sign_img is tapped, SignContractActivity builds a PictureSelector chain: openGallery with PictureMimeType.ofImage(), compress(true), maxSelectNum(1), enableCrop(true). No image-loading engine is set. The picker library probably expects the caller to supply one, and without it thumbnails and previews fail to render. The same builder pattern appears in UploadTransformMapActivity, UploadImgActivity (three call sites) and AddHotelActivity (many call sites), so the fix has to reach all of them and any other picker calls in the project.

My plan is a small shared GlideEngine helper in the util package with a createGlideEngine() factory. Each builder then calls imageEngine with it right after openGallery, which matches the chained style already used everywhere. Glide is probably already a dependency, but I still need to check that. A single global setup would touch less code, but it is unclear whether this library version supports one, and a per-call engine keeps each call site self-contained. A test should open the sign_img gallery and confirm that thumbnails render, that one image can be chosen and cropped, and that the compressed result still reaches the existing handler as before.